When a user reports a community post, a comment, or a reply to a comment, the report screen does not know whose content is being reported. The post or comment's author id has to be available at that point, so that a report can be tied to the right user.

DetailsCommunityBean is the model for the post-details response. Its nested classes include CommunityBean for the post, MessageBean for a comment, and MessagesBean for a reply. Each one keeps an id, a type, a headImg and a trueName, but none keeps the author's user id. The caller side needs that id. CommunityActivity and DetailsCommunityAdapter want to store the author as "Gid" in SpUtils before they open JubaoActivity. The reply path in the adapter currently ignores which reply was tapped.

I'll add a private int uid with a getUid() getter to all three classes. That follows the existing field-plus-getter pattern, and Gson can probably fill it from a matching JSON key. The server field name still needs checking. If it is absent, uid silently stays 0, and a test should pin that a parsed sample response gives the expected non-zero uid at each of the three levels.